On the custom field edit screen, every update to the selected field adds one more text listener to the same edit box. Typing then gets handled several times over. The observer is also tied to the fragment instead of its view, so updates can keep arriving after the view is destroyed. The edit box should have exactly one listener per view. Updates should stop when the view goes away. The listener should also see the value that is actually on screen.

Right now initObservers observes getSelectedField() with the fragment itself as the lifecycle owner. Each emission calls attachTextWatcher(), which registers the edit box with autocompleteListener and calls addTextChangedListener with the watcher it finds. Because the view model is scoped to the activity and shared with the list screen, the field can emit many times, and each time another listener stacks onto customFieldEdit. Using the fragment as owner is a second problem. After onDestroyView sets binding to null, the observer can still fire. Then requireBinding throws. A new view also gets a second observer on top of the old one. So I'll observe with viewLifecycleOwner.

For the duplicates, I'll keep a boolean that attachTextWatcher sets, and only attach when it is still false. I'll reset it in onDestroyView next to binding = null, so a recreated view gets its own watcher. I'm keeping the attach inside the observer rather than moving it to onViewCreated. That way it runs after setText, so the first value shown is the baseline an edit is measured against. One edge case: if the first emission is null or has an empty value, the watcher still attaches, with the hint showing. Later emissions that set text do not attach again.

A test should push several emissions and check that one text change triggers the watcher once. It should also destroy and recreate the view and check that exactly one listener is present afterwards, with no crash from late emissions.